Several near-identical classes each wrap one fixed string as composable content: ScreenParts.Label, TextLabel, and TextSlot. Dialog titles, button labels and field labels should all use the single TextSlot, so there is one place to read, change and debug label content.

ScreenParts currently carries a nested Label, a TwoArgFunction that holds a string and, on invoke(composer, changed), calls ScreenParts.text with it and returns UnitValue.INSTANCE. As far as I know, its only user is ComposableSingletons.reminderDialogTitle. TextLabel covers the same need for the button and field labels elsewhere. TextSlot already does both jobs: it takes (composer, changed), and its three-argument (scope, composer, changed) form forwards to the two-argument one. Keeping TextSlot and dropping the others is therefore the smaller step. I still need to check that TextSlot's two-argument invoke draws the text the same way Label did.

I delete Label and reword the ScreenParts header so it points at TextSlot as the label content. Then I switch reminderDialogTitle, every TextLabel construction site, and the EventEditorSingletons comment over to TextSlot. I also give TextSlot a toString that returns its text, which makes the slots readable when debugging. Whether TextLabel can then be deleted needs a search for any remaining users. A test should check that the reminder dialog title and a few button labels still show the same strings.